LiveShowsFragment opens the live player by giving the activity's fully qualified class name as a string. If LivePlayerActivity is renamed or moved, this breaks only at runtime, not at compile time. Opening the player should be checked by the compiler and should keep working after refactors.

Right now openPlayer builds its Intent with setClassName, passing requireActivity() and the string "religious.connect.app.nui2.liveMediaScreen.LivePlayerActivity". Nothing ties that string to the real class. If LivePlayerActivity moves or its package is renamed, the code still compiles, and the failure only appears when a user taps a live show. LivePlayerActivity is being reworked in this same pass (its imports and subtitle types are changing), so I want the compiler to track this reference. I'll import LivePlayerActivity and use the explicit Intent(context, Class) constructor.

The target is the same class in the same package, so launching should behave as it does now. The MEDIA_ID, CONTENT_ID and ISALLOWED_POJO extras are untouched. A test should check that openPlayer fires an Intent whose component is LivePlayerActivity and that it carries those three extras with the selected media's id and content id.